The deep-link dashboard screen is hard to work on. It leans on helper types with unclear names, passes raw numeric ids for its theme, layout, fragments and destinations, and gets its dependencies through a custom injection marker. The lock and generic message screens have the same problem. Nobody can tell which panel is hidden, which start destination is picked, or how deep links reach navigation. I want the dashboard rewritten against the standard Navigation, view binding and Hilt injection APIs, with readable resource names and the same behaviour. Then it can be maintained and tested like the rest of the app.

Right now the activity extends BaseActivity and gets LocalAuthManager through an @aOZ annotation. It drives navigation through types whose names say nothing: HI, HZ, HU, HY and IR. A new intent goes to a method called Ur_. Destination changes go through a DeepLinkDestinationListener. The graph's start destination is set with ga and the graph is installed with Uv_. The theme, layout and nav host container are all numeric literals. The insets calls pass seventeen booleans plus a mask, so I can't tell what each panel actually receives. The behaviour may be fine, but no one can check it by reading the code.

The fix is to express the same flow in the real APIs. The activity becomes a Hilt entry point. It extends Hilt_DeepLinkDashBoardActivity and marks localAuthManager with @Inject. The generated base probably still chains up to BaseActivity, which is where the analytics field comes from. I need to confirm the class carries the entry-point annotation, or the generated base won't exist. Navigation comes from the NavHostFragment found at R.id.navHostContainer via getNavController(). In onNewIntent I use findNavController() and handleDeepLink. The graph comes from getNavInflater().inflate(R.navigation.main_nav_graph), its start destination is set with setStartDestination, and setGraph installs it. The listener becomes a lambda calling the existing static onDestinationChanged. That keeps the homeFragment and inboxFragment check in one place and avoids a separate listener class.

The binding becomes ActivityDashboardBinding, and the two panels get their real names, bottomNavContainer and bottomNavigation. I'm replacing the long boolean insets calls with the project's shorter applyWindowInsets, guarded by InsetsPolicy.shouldApplyInsets. I'm not going to keep a line-for-line copy of the old flags. Mapping them exactly is what made the old code unreadable. So a test or a look on a device has to confirm that contentFrame, bottomNavContainer and bottomNavigation still sit correctly around the system bars. Likewise, the system-bar setup and the S-and-above configure call move to named helpers in SystemUiSetup. The analytics event "vi_tool_on" goes through trackEventWith.

Some ids I can name directly: the theme, the layout, enrollOptionFragment for the false branch, and the two destination ids that keep the panels shown. The true-branch start destination stays numeric for now. I'd rather leave it as is than guess a resource name and send users to the wrong screen. The reflective boolean lookup that picks the branch stays as it is. The missing-NavHostFragment case still throws "NavController is null!", so a bad layout fails loudly rather than showing an empty screen.

Other screens move with this one. LockActivity and GenericMessageActivity also switch to their Hilt-generated bases. GenericMessageActivity calls openNotificationSettings, endSession and appUpdateManager, so BaseActivity needs those members with readable names. Its store calls become launchStore and checkUpdateType. The URL check becomes HyperlinkHandler.createIntent. LockActivity loses its AppManager and gets its preference store lazily. Its super calls no longer need the explicit BaseActivity qualifier. All of these need to compile together, so the Hilt setup for each activity needs a check.

Tests should pin down the following. When the stored flag is false, both panels are gone and the graph starts at enrollOptionFragment. When it is true, both panels are visible and the other start destination is used. Moving to any destination other than homeFragment or inboxFragment hides the panels. A deep-link intent delivered through onNewIntent reaches the nav controller. The analytics event fires only when biometrics are enabled. LocalAuthManager is injected before onCreate uses it.